The preview screen crashes in some cases when a camera is selected. If the selected RTSP camera's serial number has no matching device record for the current user, the checks that decide whether to show platform-specific or talk features fail with a null dereference. The same happens in the ability lookup when a device record has no ability list. These cases should quietly count as "not supported" so that preview keeps working.

Two methods in PreviewController look up the selected window's RTSPCamera through DeviceDao.getInstance(context, username).getDeviceBySN(sn) and call getDevPlatform() on the result straight away, comparing it to 2. The first method chains the instanceof test and the lookup in one boolean expression. The talk-support method does the lookup inside an if. getDeviceBySN probably returns null when the serial isn't in the local table, for example for a camera added elsewhere or before a sync, so both places can throw. The ability check has the same weakness: in its else branch it calls deviceEntity.getAbility().contains(ability) without checking whether getAbility() returned null.

I'll store the lookup result in a local DeviceEntity and require it to be non-null before reading the platform. In the first method that means splitting the single expression: an early return of false when the camera isn't an RTSPCamera, then the lookup, then returning de != null && de.getDevPlatform() == 2. The talk method gets the same guard, and talkSupported stays false when the entity is missing. For abilities I add a null check on getAbility() before contains. I'd rather guard at these call sites than change getDeviceBySN's contract, because other callers may depend on it returning null. The encrypt-key early return and the DirectRTCamera branch stay as they are.

Tests should cover an RTSP camera whose serial has no device record, where both checks should return false rather than throw. They should also cover a device whose ability is null, where the ability check should not return true from that branch. Finally, they should confirm that a real platform-2 device still reports support.